Exporting, whether to HTML or a single person to XML, or using "Select all", silently clears the unsaved-changes marker, so the user may later close the family tree without being warned and lose edits. These operations should leave the modified state as it was.

Several actions redraw the tree by calling visualizeModel(false): the HTML export action after it swaps in the exported model, the XmlToHtmlTransformer when its progress dialog closes, ExportMemberAction after it restores the member's position, and SelectAllAction. That argument probably resets the frame's modified flag, so any pending change is reported as saved although nothing was saved. I'll pass application.isModified() at each call instead. That keeps the current state rather than forcing true, which would wrongly mark a clean tree dirty after an export. Other callers passing false may deserve a look.

In ExportHtmlTest I'll set frame.setModified(true) before exporting and assert it still holds afterwards. The transformer runs on its own thread, so the test must first wait for any thread whose stack contains XmlToHtmlTransformer, joining with a timeout. Similar assertions belong in the person-export and select-all tests.